The test suite has grown untidy: several tests repeat the same boilerplate, and some sit in the wrong class. The rules test class should hold only game-rule and dialog checks. It currently also carries a font line-wrapping test that has nothing to do with rules. That test, and the imports only it needs, should go, so the class stays focused and easy to read.

In RulesTest, wrappingBreaksAtSpacesAndLineEnds exercises GameCanvas.font.wrap. It checks that text breaks at a space when the width fits "aaaa bbbb", and that "a\n\nb\n" yields "a", an empty line and "b", with no line for the trailing newline. It also checks that an empty string gives a single empty line, and that a long unbroken run is split with a first piece no wider than the width. None of this concerns rules or dialogs, which is what the rest of the class covers, for example the clearDialog check on activeDialog and popups.

I am dropping the test from this class. Once it is gone, assertArrayEquals and assertTrue are unused, so those static imports go too. assertEquals, assertNull and assertSame stay, because the remaining tests still call them. Before dropping it, I still need to check whether font wrapping is covered elsewhere in the suite. If it is not, those edge cases (blank lines, the trailing newline, empty input, an overlong word) should be pinned down in a test that belongs with the font.